The RMI client stubs for tooling builders, starting with DieEngProcessUpdateManagerBuilder, cannot reach a builder's preview builder remotely. The preview builder is exposed through garnerix.Builder, but a remote caller going through the stub has no way to get it. Remote clients need this to drive preview behaviour the same way in-process callers do. The stub should forward the request to the server and hand back the PreviewBuilder, surfacing RemoteException and NXException the way the other builder operations do.

Right now the stub resolves a reflective Method handle for each remote operation in its static setup, loading owner classes like garnerix.Builder and garnerix.TaggedObject lazily through builderClass and taggedObjectClass. Each public method wraps ref.invoke with that handle and a fixed long hash, then rethrows RuntimeException, RemoteException and NXException as they are and wraps anything else in UnexpectedException. getObject and the other Builder members are there, but previewBuilder is not, so the stub does not cover everything its interfaces expect.

I'll handle previewBuilder exactly like getObject. I'll add a static Method field, resolve it from garnerix.Builder with an empty parameter array, reusing the cached builderClass, and add a public method that calls ref.invoke with the hash -6038193742766290090L and casts the result to PreviewBuilder. The hash has to match the server skeleton's value for this method, so I'll use the same constant the other builder stubs use rather than making one up. The field gets the suffix 12; the numbering is unclear, and since it is only a field name it does not matter on the wire. The PreviewBuilder import comes in too.

The other builder stubs, such as PiercingInsertMiniToolsBuilder, StripLayoutBuilder and LayoutRepositionBuilder, need the same addition with the same hash, each in its own style. A test should check that the Method lookup succeeds at class init. Otherwise NoSuchMethodException surfaces as an init failure. It should also check that a mocked RemoteRef sees this handle and hash, that the result comes back typed, and that each kind of exception is either passed through or wrapped.